The binding helpers in ViewBindings call image-loading, transition and HTML-parsing code through opaque types and one-letter methods, such as f_2 with c(), i() and q(), k_2 with a public field f, o_2.a and i3.b_2.a. Nobody can tell from reading it what options are applied, what kind of transition runs, or how the text is parsed, and these internal references break whenever the libraries are updated. The helpers should call the public Glide, AndroidX transition and AndroidX core APIs directly, with unchanged behaviour, so the code is readable and survives dependency upgrades.

Right now loadImage builds an options object as new f_2().c().q(placeholder), and loadImageCropped uses new f_2().i().q(placeholder). Both pass the result to Glide's apply. The visibility helpers create a v4.c_2, add the view to its field f, call o_2.a(rootView, transition) and then set the visibility. The HTML helper passes the string, with newlines turned into br tags, to i3.b_2.a with flag 4. These calls reach into library internals through names that mean nothing. The code works, but it is tied to one build of each dependency and hard to reason about.

Reading the usage, each symbol maps to a public API. f_2 is used with Glide.apply, so it is probably RequestOptions. The method names tell c() apart from i(): the cropped variant is centerCrop and the other is fitCenter, and q() with a drawable is placeholder. The transition object is started before the visibility change is captured under the root, which matches TransitionManager.beginDelayedTransition. Appending to the targets list f matches addTarget. The concrete c_2 is most likely AutoTransition, the default, and I declare the variable as the Transition base type. The HTML call with mode 4 lines up with HtmlCompat.fromHtml, so I keep the literal 4 rather than swapping in a named constant whose value I haven't checked.

I could keep the opaque types and only add comments, but that still leaves the code fragile. The public APIs are the real fix. One point to confirm is that addTarget behaves the same as writing straight to the field. It should, since it adds to the same target list and only also returns the transition. I also need to check that the project declares androidx.transition and androidx.core as dependencies. If it doesn't, the build files have to change. Any other files still using the u7, v4 or i3 names probably need the same treatment.

Because the behaviour stays the same, tests should pin down the outcomes. loadImage should apply fitCenter with the rectangle placeholder, and loadImageCropped should apply centerCrop with it. Setting an unchanged visibility should not start a transition. Setting a changed one should begin a transition on the root that targets only that view. Null or empty HTML should leave the text untouched, and newlines should still come out as line breaks.